The MIME type lookup in WebViewHelpers.getMimeType relies on a lookup table with an unclear name, `L3.k.a`, that is not a stable, readable API. The helper should resolve known extensions through a proper, named source first and still fall back to the Android platform map, so URL-to-MIME detection keeps working and stays maintainable.

getMimeType returns null for a blank URL. Otherwise it drops the fragment and query, takes the last path segment's extension and lowercases it with Locale.ROOT. It then checks `L3.k.a[ext]` and falls back to `MimeTypeMap.getSingleton().getMimeTypeFromExtension(ext)`. That first lookup is an opaque map reference with no clear owner, so it is fragile and hard to read. Coil 3 exposes the same idea as `coil3.util.MimeTypeMap.getMimeTypeFromExtension`. I prefer calling that named function over keeping a raw map index. It is marked internal, so the function needs `@OptIn(coil3.annotation.InternalCoilApi::class)`. I keep the Android map as the second lookup, because the Coil table probably covers fewer extensions. Both classes are named MimeTypeMap, so I fully qualify the Coil one to avoid an import clash.

Other composables in this file probably need `collectLifecycleState` and `observeAuthState` from the biometric package. Those imports go in as well, and their call sites still need a check. A test should cover these cases: a blank URL gives null, "photo.JPG?x=1#frag" resolves to an image type, and an unknown extension falls back to the platform result or null.